The group status manager no longer builds against the reworked member, group-state, timer and battle classes. It still reads the group-state answer and the rank answer by their old field names, posts the old group-status event, and calls timer and battle-text methods that have been renamed. It needs to work with the current models again, behaving as it did before. Chat and room screens also keep asking the same questions about the current room: its mode, whether it is live, mic state, host, and who manages it. Those answers should come from this manager so callers stop reimplementing them.

Today the manager reads `GroupSateInfoEntity` as if it had `info`, `state` and `errorCode`. It posts `GroupStatusChangedEvent` when fresh group info matches the current group. It reads `result.state` for the rank. It drives the timer through `setSecond`/`getSecond`/`setMillis`/`getMillis`/`clear`, and it logs battle state through `GroupBattleUtils.getStateDesc`. The models and helpers around it have been renamed. The entity now exposes `groupInfo`, `status` and `errcode`. The rank result has `rankStatus`. The timer speaks in `setTotal`/`getTotal`/`setLastTime`/`getLastTime`/`reset`. The status event is now `KuqunStatusEvent` under the event package. None of the old names resolve, so the job is mainly to point each use at its new name without changing the logic around it.

The checks keep their shape. `initGroupInfoFromNet` still compares the fetched group id with `getGroupId()`. On a match it sets the current info, calls `KuQunMembersManager.refreshMemberInfo()` and posts the event with `status == 1`. On a mismatch it logs both ids, and the log text moves to the new field name. `applyGroupStateInfo` still updates only for a non-null result with status 1. The timer accessors stay thin delegations. I also change the local `urls` variable's declared type to `HashMap`, probably to match what the code it is handed to expects. I still need to check that. One spot is less mechanical. When saving a group message, the entity no longer offers notice state, title and URL under those names. The nearest fields are `getMemberState`, `getGroupName` and `getImageUrl`. The condition then depends on member state rather than a notice flag, so I want to confirm this is the intended meaning before relying on it.

On top of the fixes, I add small accessors that screens keep rebuilding by hand. These are `getGroupInfo`, `getRoomMode`, `isExtendedMode`, `getHostUserId`, `isLiveRoom(includeMic)`, `isMicEnabled`, `isHostModeEnabled` and `isGroupManager(userId)`. Each one except `isGroupManager` delegates to something the manager already has: `getCurrentGroupInfo()`, `isLive`/`isLiveOrMic`, `isMicOn` and `hasManageLink`. I do this instead of moving the logic elsewhere, because the existing private logic stays the single source. `isGroupManager` looks the member up through `KuQunMemberHelper.getMemberById` and asks `MemberRoleUtils.isOwnerOrAdmin` about its type. I write the `KuQunMember` type fully qualified there, probably to avoid a clash with another class of that name. Whether that is needed is unclear.

For edge cases, `isGroupManager` returns false when the member isn't loaded, not only when the role is missing, so a manager who hasn't synced yet reads as not a manager. `isExtendedMode` is true only for a play mode strictly greater than 0. `isLiveRoom(false)` must stay the plain live check, and `true` widens it to an open mic queue. The new accessors dereference `getCurrentGroupInfo()` directly, as the existing code already does. Whether that can be null early in a session still needs a look.

Other files move with this. `KuQunMembersManager` needs a static `refreshMemberInfo` for the call above, and it also picks up the renamed seat API. The member model base and a few return types are being adjusted elsewhere too. Any other callers of the old event or of the old entity fields will need the same renames.

A test should pin down three behaviours. The status event carries the group id, and its flag is true exactly when status is 1. `applyGroupStateInfo` ignores null input and any status other than 1. Each timer accessor round-trips through the timer. For the accessors, it should cover `isGroupManager` with an unknown user, an ordinary member and an admin, both values of `isLiveRoom`, and `isExtendedMode` at play mode 0 and 1.